The share auth listener and the platform list refer to the Umeng media type through an unclear single-letter type, `com.umeng.socialize.c.c`. This probably no longer matches the SDK's `UMAuthListener` callbacks, which take `SHARE_MEDIA`. QQ and Weibo login should build and behave as before against the SDK's real media type.

Today `PlatformAuthListener` overrides `onComplete`, `onError` and `onCancel` with a first parameter of type `c`, imported from `com.umeng.socialize.c.c`. The name is unclear, and the `@Override` methods only compile if they match `UMAuthListener` exactly. That interface probably declares `SHARE_MEDIA` from `com.umeng.socialize.bean`. So I change the parameter type and the import. I leave the method bodies alone: `onComplete` still does nothing without a callback, `onError` still logs "登陆失败" and forwards to `callback.onError()`, and `onCancel` still forwards the cancel.

`ShareAuth.Platform` uses the same type for `c.QQ`, `c.SINA`, the `sharePlatform` field and the constructor. It has to move to `SHARE_MEDIA.QQ` and `SHARE_MEDIA.SINA` together with this file, or the two would disagree. I still need to search the project for any other import of that package.

A test should pin down three things. The build compiles against the SDK. QQ and Weibo auth still route complete, error and cancel to the right callback. A null callback is still ignored.